The check-update test in UserCenterTest still has leftover debugging in it. It spins the main looper a hundred times with real sleeps and prints toast and log output to stdout. This makes the suite slow and noisy. The test should go back to a clean assertion that the settings screen stays open.

Right now the check-update test signs in, opens SettingActivity and clicks tvCheckUpdate. It then runs a loop of 100 iterations. Each one idles the main looper and sleeps 50 ms. After that it dumps ShadowToast counts, the latest toast text, the app class and every ShadowLog entry before asserting that the activity is not finishing. That block was probably added while chasing flakiness. It adds about five seconds of wall-clock sleep to every run and floods the output.

I'm dropping the whole block instead of trimming it, because the assertion only cares that s.isFinishing() is false. A real sleep doesn't move Robolectric's paused looper any further than idling it does. Related timing fixes in HomeTest probably settle the shared looper state: idling after the btnUser click so the ButterKnife debounce releases, and idling slightly past the splash delay. That means this test shouldn't need its own pumping. The test should still pin that tapping check-update leaves the settings screen open. I should still confirm that the ShadowToast, ShadowLog and Looper imports aren't left unused.